On the home screen, tapping a banner whose redirect URL no installed app can open crashes the app. The home screen also leaves its main-news cursor open after showing the lead story. Banner taps should fail quietly, and the cursor should be released.

In FragmentHome, the banner click builds an ACTION_VIEW intent from bannerRedirectURL and calls startActivity directly. When nothing on the device handles that URI, Android throws ActivityNotFoundException and the fragment crashes. I plan to wrap the startActivity call in a try/catch for that exception and only print the stack trace. That matches what the other fragments' link and banner handlers are getting. I am not pre-checking with resolveActivity, because catching the exception covers the case where no app handles the URI and keeps the code short. The analytics event after the launch still fires, because it sits outside the try. A test should tap a banner whose URL has no handler and check that the app does not crash.

The main-news code reads mainNewsCursor inside a branch, shows mMainNewsLayout, and never closes the cursor. I will close it at the end of that method. The close has to sit outside the branch so the cursor is released even when that branch does not run.